The tree view screen still talks to the app's old ad wrapper layer: it checks whether ads are on, builds its home-screen banner and attaches that banner through helpers that other screens no longer use. Those screens now use the shared ad utilities and the Mobile Ads SDK's own listener and error types. This screen should do the same, so there is one path for deciding whether ads show and for loading and placing banners. When that is done, the old wrappers can go away without breaking this screen.

Right now TreeViewActivity calls AdsHelper.isAdsEnabled at the end of setup and again in initBannerHomeScreen. It builds the banner with AdsHelper.createBannerView and passes an AdEventListener whose onAdFailedToLoad takes an int error code. In refreshAds it puts the banner under adMobViewNative with BannerHelper.attachBanner. InfoActivity and PrefixNameActivity are already moving to AdUtils, with the SDK's AdListener and LoadAdError, so this screen is the one left on the old types.

I'll route the enabled check through AdUtils.isAdsEnabled. That check also covers SDK initialization and the remove-ads state, including the 24-hour removal earned by watching a video, so behavior should follow what the other screens do. The banner will come from AdUtils.loadBannerAd with a plain AdListener. That changes the failure override to take a LoadAdError. The failure body stays the same: it still calls super and hides adView when it exists. For attaching, AudioUtils.attachAdView takes the same arguments (activity, container, view), the same way PrefixNameActivity imports AudioUtils. I'd rather use the SDK listener directly than write a local adapter, because keeping an adapter would keep the layer we are removing.

The part I still need to check is the part of the listener past the failure handler. Any onAdLoaded override, and the retry counter that the doc comment says a successful load resets, have to match AdListener signatures. I also need to confirm that loadBannerAd and attachAdView do exist with these parameter orders. To test it, a failed load should hide the banner, a successful load should show it inside adMobViewNative, and no banner should be requested while ads are disabled.